The test helper that launches the main screen gives each test a fresh process, but only the config-messages flag is reset. The log file handler and the logcat file from an earlier test survive into the next launch. New settings tests exercise attaching logs, so every launch needs a clean logging state.

Today launch() in MainScreen clears only the static messagesShown field on MainActivity through reflection. Then it starts the controller and waits for start-up. Robolectric runs every test in one JVM, so other static state stays alive between tests. LogUtils keeps a static fileHandler, and MainActivity keeps a static logCatFile. After one test opens a log file, the next "new process" inherits the open handler and the old file reference. The new settings test covers the attach-log toggle and the storage permission request, so its result would depend on which test ran before it.

I mirror the existing reflection approach. I read LogUtils.fileHandler; if it is non-null, I close it as a java.util.logging.Handler so the file is released, then set the field to null. logCatFile is assignable directly, so I null it without reflection. The null check keeps the first launch harmless. A test should show that log attachment behaves the same whether or not an earlier test wrote logs.